The home screen has several small but user-visible faults. One country's card renders with a malformed text colour. The loading dialog can stay on screen after the member card load is triggered. Members saved without an e-card lose their name, or have it stored in the wrong place. A missing name can crash the card list. The full-name fallback keeps a null name instead of trying the dependant or member name. Results for permission request code 100 are never passed on to whoever asked. Each of these should behave correctly so the home screen shows the right data and never hangs or crashes.

In the country-specific card branch just before the "ID" case, the HTML template gets "#fffff" as its colour. That is five hex digits, so the WebView most likely ignores it or reads it unpredictably. The intended value is clearly white, so I am writing it as "#ffffff" rather than changing how the HTML is built.

In the posted Runnable that calls loadCardForMember when appTheme is null, nothing dismisses progressDialog. I am dismissing it at the start of run(), before the theme check, behind a null check. That way it closes whether or not the card gets loaded there. The dialog may be null by then, and the null guard covers that case.

For members without an e-card, the MemberListItem is built with name1 in a later argument and an empty string in the sixth slot. The other branches of this code probably use that sixth slot for the name. The result is that listSet.getName() comes back empty later, so the card views get hidden. I am moving name1 into the sixth position and passing an empty string where it used to be. I should check the MemberListItem constructor order to confirm the sixth parameter is the name. Separately, the visibility check in the card list calls getName().equals(""). A member saved through gson may have a null name, which would throw, so I am treating null the same as empty and hiding the card views.

The full-name fallback has the wrong condition. The current test, getFullName() == null || !getFullName().isEmpty(), accepts a null name and only falls through on an empty string. That is backwards for both data and dependant. I am changing it to require non-null and non-empty before using a name, so both null and empty fall through to the dependant's name and then to the matching member's name. The remaining path reads memberList, which is guarded by a non-null and size check, so that part needs no change.

onRequestPermissionsResult handles one request code and shows a toast, but request code 100 falls through silently. The caller waiting on it never hears back. I am adding a case that forwards the code to permissionCallback.onPermissionResult when the callback is set. I still need to confirm that permissionCallback is assigned wherever code 100 is requested.

Tests should cover these points:
- A nocard member saved with a name reads that name back from getName().
- A null name hides the card views without throwing.
- The full-name fallback picks the dependant's name when data's full name is null or empty.
- A code-100 permission result reaches the registered callback.
- The dialog is gone once the card load runs.